The VIP purchase hint screen reads the remaining VPN time through calls with unclear, meaningless names, which makes its popup-or-finish decision hard to follow and review. It should use the clearly named time-status accessors instead, so the intent is obvious while behaviour stays identical.

Right now `VipPurchaseHintActivity` asks `EventJoiningAffecting.LanraRix().YahooTennisSerializing()` whether the time is running, then takes the remaining time from `BuyPictureRecognized()`. It converts that value to whole minutes with integer division to decide between showing the popup and finishing. Nothing in those names says what they return, so the check reads as noise. The project probably already exposes the same state through `VpnTimeStatusManager.getInstance()`, with `isTicking()` and `remainingMillis()`. Since only this file changes, I switch the call sites to those accessors rather than renaming the old class.

The swap only holds if `isTicking()` means what the old condition meant and `remainingMillis()` returns milliseconds from the same source. I still need to confirm both. If the unit or the source differed, the `/ 1000 / 60` math would silently change which branch runs. The arithmetic and the comment about truncation stay as they are. A test should pin the comment's examples: 1,500,000 ms gives 25 minutes and shows the popup, and 1,259,000 ms gives 20 and finishes. It should also cover the not-ticking case, which still skips this block.